The test support code has one call that both starts a guest session and finds the device's existing guest again. Tests like the Me tab suite only want a fresh guest before each scenario, and the logout test needs to get back the same guest. That dual meaning makes intent unclear. I want separate, clearly named entry points for each, used the same way across the suites.

Today the Me tab tests begin each scenario with a bare call to ServerSession.guest(), discarding the result, and wait on the server with the static idleUntil imported from ServerSession. The logout test leans on the same guest() call three times: once at the start of each of its two tests and once to check that, after the server ends the session, the device finds its guest again. One name covers both "give me a new guest" and "who is the current guest", so a reader cannot tell which a test means. I'm moving guest handling and the idle-wait helper out of ServerSession into a dedicated Guest helper, with newGuest() to start a fresh guest and guest() to look up the existing one. ServerSession probably stays for whatever else it provides, since the e-mail test still imports it.

For the Me tab suite this only changes the imports and the setup call in both tests. The servers-menu check and the profile-edit flow through UserInfoVM keep their bodies. Every other suite that starts from a guest has to switch the same way. The logout test should pin the distinction: its check that the next start finds the same guest has to use guest(), not newGuest().